The hand-written Hilt base activities for the Truckr screens, cart, profile details and availability check depend on unclear, opaque helpers: an interface `b_2`, a cast helper `i40.d_2.a`, and a factory wrapper `g40.a_2.a`. Nobody can tell from these names what the activities rely on. These bases should use the real, readable Dagger Hilt APIs so they can be understood and maintained, with injection and view-model behaviour left as it is.

Each of these base activities lazily builds an `ActivityComponentManager` under a lock and injects once, guarded by the `injected` flag. They implement an interface named `b_2`, cast `this` through `i40.d_2.a` before calling the component's inject method, and wrap the default view-model factory with `g40.a_2.a`. The names say nothing. Going by usage, they are probably the component-manager holder contract, the unchecked cast utility and the activity view-model factory hook. Hilt provides these as `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I want each base to name the real API directly and not keep local aliases, so readers see exactly which Hilt contract applies.

The control flow stays the same: the same lock, the same injected-once guard, the same explicit casts to the concrete activity type where they already exist. Only the referenced types and methods change. I still need to check that the argument order of `getActivityFactory(this, super...)` matches what `g40.a_2.a` took, and that every other user of `b_2`, `d_2` and `a_2` across the project is migrated too, including files I haven't opened here. A test should confirm that each activity still receives its injected fields once and that view models obtained through `getDefaultViewModelProviderFactory` get their dependencies.